The view binding classes, such as the one for setting_item_option, look up layouts and IDs through resource classes from several per-feature packages under com.zalbemex.ping. Those references should resolve against the single com.zalbemex.boom resource class instead, so that the bindings build and inflate the right layouts again.

Right now SettingItemOptionBinding imports R$layout and R$id from com.zalbemex.ping.gundam. inflate passes R$layout.setting_item_option to the inflater. bind sets id to R$id.title before it looks up the CheckBox, so a missing-view failure can report which ID was absent. The other bindings follow the same pattern, each with its own module package: gundam, mine, topic, gamedetail, im, gamelibrary, search, community, comment. The dollar-sign class names are unclear to me. Most likely the layouts and IDs are now meant to live under the com.zalbemex.boom package, so these per-module references no longer point where they should.

I'll import com.zalbemex.boom.R and use its nested layout and id classes. I prefer this to keeping a separate import per resource kind, because one import covers both here. I'll also update the comment in bind so it says R.id.title. The inflate logic stays the same, and a null parent with attachToParent still fails as it does now. The same swap is needed in every binding that still imports a com.zalbemex.ping resource class; I still need to check the ones I haven't looked at. A test should inflate this binding and confirm that getRoot is the inflated view. It should also confirm that bind on a view without a title child fails and names that ID.